The helpers that pop up bottom snackbar messages talk to the snackbar library through short, unreadable names such as n, a, x and methods a, b and c. The same is true of the listeners for the swipe-to-delete undo action, the floating button animation and the icon slide. Nobody can tell what a call like .c(true) or .b(activity) does without guessing, so changing a message's look or behaviour is risky. I want this code written against the library's readable public API. Every snackbar should look and behave exactly as it does today.

SnackbarUtils has four static helpers: show, showWithImage, showError and showErrorWithImage. Each builds a snackbar with n.a((Context) activity). It then chains .a(msg), .a(a.MULTI_LINE), .a(x.LENGTH_SHORT) and .c(true), and finishes with .b(activity). The error variants add .a(color) with R.color.material_red. The image variants add .a(new SnackbarSlideListener(image)). A comment says the Context cast exists only to pick an overload. Almost every setter is named a, so the call site never says what it sets. It is overload resolution that decides whether a value is text, a type, a duration, a colour or a listener. That is the real problem: the code compiles but cannot be read or safely edited.

From the argument types and the listener classes, I read .a(msg) as text and a.MULTI_LINE as the type. x.LENGTH_SHORT is the duration and the int .a is the background colour. The listener .a is an event listener, .c(true) is swipe-to-dismiss, and .b(activity) shows the bar. I will write each chain as Snackbar.with(activity), then text, type(SnackbarType.MULTI_LINE) and duration(Snackbar.SnackbarDuration.LENGTH_SHORT). After that come color or eventListener where the old chain had them, then swipeToDismiss(true) and show(activity). The order stays the same and no step is added or dropped. I will not fold the four helpers into one, even though they are near copies. A comment asks that the chains stay identical, and this task is about readability, not restructuring. The cast and its comment go away, because with(activity) needs no cast to choose an overload. If it did turn out to be ambiguous, it would fail to compile rather than misbehave. The android.content.Context import then goes as well.

SnackbarUtils cannot move alone. SnackbarSlideListener extends com.nispok.snackbar.b.d and overrides a and b. It has to become an EventListenerAdapter with onShow and onDismiss, or eventListener will not accept it. In SwipeDeleteCallback, the aa.a(n.a(...)) call becomes SnackbarManager.show(Snackbar.with(activity)...). There the undo label, action colour and 5000L duration map to actionLabel, actionColor and duration. UndoInsertCallback becomes an ActionClickListener with onActionClicked. SnackbarAnimationCallback becomes an EventListener. Its six methods map to onShow, onDismiss, onShowByReplace, onShown, onDismissByReplace and onDismissed, and only the first two do anything. I still need to check that the project's snackbar dependency exposes these names, and that no other caller still uses the short names.

A test should confirm, for each helper, that the bar is multi-line and short. It should also check that it can be swiped away and that only the error helpers use material_red. In the image helpers, the icon should move up by the snackbar's height on show and return on dismiss. For swipe-delete, tapping undo should restore the item at its old index. The floating button should rise with the bar and drop back when the bar is dismissed.